The score screen's activity code is hard to read and maintain. It qualifies `this` as the outer class where no inner class is involved. It builds simple labels through long StringBuilder chains and compares booleans against true and false. It fully qualifies a dialog builder class and writes the umlaut in the quit-confirmation title as a Unicode escape. I want this cleaned up into plain, idiomatic Java so future fixes to the round and score logic are easier to review. Everything the user sees and every screen transition must stay exactly as it is today.

In onCreate the activity looks up the score, player and message views and the button. It decides whether it is in multiplayer mode and, depending on the round, adds the pending points before or after it displays the totals. It also labels the button with a round number and picks the next screen's category. All of this works. It is just noisy. The view lookups go through ShowScore.this, although onCreate is an ordinary instance method. The combined labels are built with new StringBuilder(String.valueOf(...)).append(...).toString(). The mode flag is tested as isMultiplayerMode == true or == false. The close method creates its intents with ShowScore.this as well.

The plan is to say what each line means. Inside onCreate and close, plain this is the same object as ShowScore.this, so I can swap it with no change in behaviour. The one place where the qualifier matters is the anonymous View.OnClickListener bodies, and I'm leaving those alone. StringBuilder chains over a String or int give the same text as the + operator. String.valueOf on a null String gives "null", and so does concatenation, so null player names also render the same. Integer.valueOf(score1).toString() and String.valueOf(score1) produce identical digits. Dropping == true and turning == false into ! leaves every condition's truth table unchanged. That includes the end-of-game test, where && still binds tighter than ||.

I'm deliberately not restructuring the round logic itself. The odd/even check is written as six explicit inequalities, and the player-2 rounds are an explicit list. A switch maps rounds to half-round numbers. I could collapse these into modulo arithmetic or lookup tables. But the comments describe quirks, such as round 0 taking the even path, round 11 taking the odd path, and rounds outside 1 to 10 showing 0. Folding those into arithmetic risks changing them quietly. A readability pass should not touch semantics, so the branching stays as it is and only the expressions inside change.

Two details need care beyond the expressions. First, onClickBack uses the fully qualified android.app.AlertDialog.Builder. If I shorten it to AlertDialog.Builder, I need to check that android.app.AlertDialog is imported at the top of the file. It must not be the support-library AlertDialog, which would change the dialog's class. If it isn't imported, I have to add the import. Second, I'm writing the dialog title with a literal ö in place of the \u00f6 escape. That only works if the build compiles sources as UTF-8. I should check the project's encoding setting, because a mismatch would produce a garbled title or a compile warning.

Nothing else should need to move. The intent extras, the highscore path in close for a nonzero argument, and the negative-category shortcut to Questions all keep their existing conditions. The listener replacement at the end of the game keeps its order too, and the category field is still assigned after the listener is attached.

A test should pin the visible output across all rounds, since that is what the refactor must preserve. In multiplayer, for rounds 0 through 11, I want to record the score text and colour (gray on even rounds and round 0, white otherwise), the updated totals, the button label with its half-round number, and the turn message naming player 1 or player 2. The same test should cover the category set to -1 or 0 and the end screen at round 11. In singleplayer, it should check the plain total, the empty player fields, "next" plus the round number, and the end at round 6. It should also check that the quit dialog title shows the ö correctly.